Fragment response adapters are called through inconsistent method names: readFromJson and writeToJson, readPostReply and writePostReply, read and write. Call sites also differ in whether they address the adapter through a backtick-quoted flattened name or the nested object. Callers should use one uniform read/write convention, so the generated-style adapters compose the same way everywhere.

In the User adapter here, fromJson rewinds the reader and hands the same object to the UserViewBasicFragment adapter. It reaches that adapter through the backtick-quoted `UserViewBasicFragmentImpl_ResponseAdapter$UserViewBasicFragment` object and calls readFromJson and writeToJson on it. Every other adapter in the project reaches it as a nested object, UserViewBasicFragmentImpl_ResponseAdapter.UserViewBasicFragment. The fragment adapters also each use their own method names (readPostReply, read and so on). So a caller has to know each fragment's quirks, and the fragment adapters do not line up with the standard Adapter fromJson/toJson shape.

I'll make the fragment adapters use fromJson and toJson. Every call site then changes to the nested-object path with those names, including this one, FollowUserMutation, MessagePostFragment, PostStatusFragment and GetMediaFriendsQuery. I still need to check the fragment adapter definitions and any other callers. The rewind-then-read order stays as it is. Writing also still puts the fragment's fields flat in the same object, after __typename and id. A test should round-trip a User with its fragment and confirm that reading and writing give the same JSON.